Several delegating methods in the ImUs wrapper use parameter names that do not match what the values mean in UserService. Examples: createAnonymousUser names its argument peerUsername when it is a product type, the getRosterItem overloads call a flag getGroup when it means needPresence, and statusReport calls a status value productType. The updateRosterInfo and updateUserInfo overloads have similar mix-ups. Anyone reading or extending the wrapper is misled about what each argument carries. The wrapper's parameter names should match the service contract so that call sites and overrides read correctly. Behaviour must not change.

The ImUs wrapper implements the user-service methods by setting the local username on UsernameEndpointSelectionPolicy, where a single username applies, and then forwarding every argument unchanged to us. The forwarding is positional, so the code works. The parameter names, though, have drifted from what the service declares. The interface calls the getRosterItem flag needPresence, but the wrapper calls it getGroup. removeSubscribeRecvMsg takes isAll in the interface, but the wrapper uses subscribed. statusReport's int is called status in UserServiceImpl, while the wrapper calls it productType. The most misleading case is updateRosterInfo: the wrapper names its arguments jid, oldnick, avatar and mood, but the arguments are a fromJid, a nick, groups and an isOnFriends string. That matches the UserDataNotifyHandler comment, which says isOnFriends is a String in onRosterItemUpdate. Likewise, updateUserInfo uses values, notify and sinaxs where the arguments are properties, isPatch and filter.

My plan is to rename each parameter in the wrapper to match the service's meaning and to leave every body's logic and argument order exactly as it is. An alternative would be to reorder arguments to "fix" semantics, but nothing suggests the order is wrong. The values already reach us in the right positions, so only the names are misleading. Java does not bind override parameter names to the interface, so renaming is compile-safe and has no effect on callers. The same cleanup is happening elsewhere in UserService, UserServiceImpl and the offline-message and notify interfaces. For the wrapper methods whose interface declarations I am not reading here, such as createAnonymousUser(productType) and updateRosterInfo, I should check those declarations so the names I pick agree with them.

I need to be careful with the things that must stay the same. The setLocalUsername call stays in each method that has it. updateRosterInfo still binds no single username, since it touches several users' rosters, and its existing comment stays. Each renamed parameter must be replaced everywhere it appears in its body, otherwise the method will not compile. For the two updateUserInfo overloads, the three- and four-argument forms must keep forwarding to the matching overloads on us.

Because there is no behavioural change, a test should pin down only the delegation. For each touched method, a mock UserService should receive the exact arguments, in the same order, that the wrapper was called with. Where a username applies, the local username should be set to it before the call. A successful compile is the main check that no renamed parameter was left behind in a body.